The main VPN screen has several rough edges. Every call to the backend builds a fresh Volley request queue, so each request spins up its own worker threads, which are never cleaned up. When the user disconnects, or leaves the screen and the tunnel drops, the server is never told, so the user's status on the backend stays stale. If picking a server or building its profile throws, the error is silently swallowed and the screen sits on "Connecting..." forever. The screen should reuse one queue for its whole lifetime and report disconnects to the backend. Connection failures should leave it in a clear "Disconnected" state and tell the user what went wrong.

Right now the two network helpers in MainActivity each create a new queue with Volley.newRequestQueue(MainActivity.this) at the point of sending. One of them even carries a comment saying so. Each queue starts its own dispatcher threads, and nothing stops them. They also hold onto the activity through the context. The fix is to keep one RequestQueue field, create it in onCreate after the views are bound, and stop it in a new onDestroy before calling super. Both helpers then add to that field. I'm keeping the queue per activity rather than building an app-wide singleton. That matches what LoginActivity is moving to, and it keeps the change small.

updateUserInfo is already the call that reports the user's connection status, so I'll send "0" right after both places that call mConn.service.stopVPN(). One is the disconnect branch of the connect button. The other is the positive button of the back-press dialog, just before the activity finishes. That second one is an edge case. The request is queued and then onDestroy stops the queue, so the report may never go out if it hasn't been dispatched yet. I should probably look at whether that ordering is good enough or whether the report needs to outlive the activity. I also need to confirm that "0" is the value the backend expects for "disconnected".

In the server-selection handler, the catch block is empty today. An exception from reading the server or from ProfileManager.create leaves btnStateTextView saying "Connecting...". The catch should reset the text to "Disconnected" and show the exception in a long Toast. That matches how LoginActivity now shows its parse errors.

A test should check several things. Repeated requests should go through a single queue. Disconnecting should trigger updateUserInfo with "0". A throwing profile creation should end with "Disconnected" and a toast, not a stuck "Connecting...".